StreamUtils.readUntil misses a delimiter that begins right after a partial match. With "\r\n" as the delimiter and input "ab\r\r\ncd", it should stop after consuming "ab\r\r\n", return 3 and leave "cd" unread. This must work for both the byte-stream and character-reader variants, so line-oriented parsing does not swallow following data.

The matching loop in readUntil probably tracks how far into the delimiter it has matched. When the next character breaks a partial match, the index resets to zero and that character is never checked as a possible start of a fresh match. For "\r\r\n", the first '\r' matches, the second '\r' breaks the match and resets it, and then '\n' does not match position zero. The real delimiter is missed and reading runs past it. The fix is to re-test the mismatching character against the start of the delimiter after a reset. Full KMP-style fallback would also handle delimiters with repeated prefixes, and I should check whether the code needs that generality. Any already-matched bytes that turn out not to be part of the delimiter must still be written to the output.

Both overloads, the InputStream/ReverseBuffer one and the Reader/StringBuffer one, need the same correction. The test should pin down three things for each: the returned count is 3, the output is "ab\r" with the delimiter excluded, and the next read yields 'c'. That last check shows that exactly the delimiter was consumed and nothing beyond it.